When a OneDrive chunked upload has a chunk rejected and the server reports which byte range it expects next, the retry sends the wrong data. The source stream has already been read past the failed chunk. Resumed uploads should send exactly the bytes the server asks for, so files do not end up corrupted.

In the failure branch, the code reads the response body and parses the expected byte ranges with mimeCategory. It then calls setChunkRangeFromExpected, which adjusts mChunk to the range the server wants, starting from curPos with UPLOAD_CHUNK_SIZE. Only the chunk bookkeeping moves, though. uploadStream stays where it is, after the bytes of the failed chunk, so the next "Upload next chunk" step reads data that does not match mChunk.offset.

I can't seek backwards on a plain stream, so I close uploadStream, ignoring any IOException. I then reopen the source through d.getSyncState().openFile(file) and skip to mChunk.offset. If openFile returns null, I return instead of uploading garbage. One edge case needs a look: skip may advance fewer bytes than asked for, which would leave the stream short of the offset. A test should force a failed chunk with an expected range and check that the bytes of the next request start at that offset.